The composable screen classes still refer to Kotlin runtime types through short, unclear aliases. ProgressScreen, for example, implements O1.f, takes an O1.c_2 callback, casts to O1.a_2 and returns B1.o_2.a. Other classes pass coroutine scopes as Z1.t_2 and throw B1.d_2. A reader cannot tell from these names that they mean function interfaces, Unit, CoroutineScope or the exhaustive-when exception. The aim is for these classes to name the standard Kotlin types directly, so the code can be read and checked against the language runtime. Behaviour must stay exactly the same.

ProgressScreen is a three-argument composable lambda. It implements O1.f and overrides a method named e that takes the column scope, the composer and the changed flags. It stores its onSelect callback as O1.c_2. It builds a clickable modifier by casting the remembered toggle to O1.a_2. It attaches semantics by casting the remembered ExpandedSemantics to O1.c_2. It ends by returning B1.o_2.a. Judging by arity and use, these aliases are Function3, Function1, Function0 and Unit, but the names say nothing about that.

The need is readability and consistency. The same aliases appear in NumberPadContent, SettingsSectionRenderer, ScreenContent and probably other composable classes. Cleaning up only one file would leave a mix. The types that need replacing are the interface and its single method, the callback field and constructor parameter, the local copy of onSelect, the two casts, and the return value. I plan to write them as fully qualified kotlin.jvm.functions.Function3, Function1 and Function0, and kotlin.Unit.INSTANCE. The method becomes invoke, since that is the method Function3 declares.

I could add imports instead of fully qualified names. Other classes in this group are to use qualified names for CoroutineScope and NoWhenBranchMatchedException too, so qualified names keep them consistent and avoid any clash with the short local aliases elsewhere in the file. I could also give the interfaces type parameters. That would change signatures that callers and the remembered lambdas depend on, so I keep them raw, as they are now.

Renaming e to invoke is the risky step. Every caller that invokes this content through the old interface method has to move to Function3.invoke in the same change, or the code will not compile. The same applies to whatever consumes the Function0 passed to androidx.compose.foundation.a_2.d and the Function1 passed to G0.k_2.b. Those parameter types need checking, so the casts still line up. The toggle is ToggleLambda kind 0, and ExpandedSemantics must actually implement the new function interfaces. Otherwise the casts throw at runtime rather than failing at compile time. The remember logic stays as it is: the toggle keys on onSelect and expanded, and the semantics key on expanded only.

A test should compose ProgressScreen, find the node tagged "progression", and click it. It should then assert that onSelect receives !expanded and that the expanded semantics match the flag. It should also check that invoke returns kotlin.Unit.INSTANCE. Finally, the screen should still render through the callers' Function3 path.